MyStoreFragment's list hooks have to keep in step with the renamed hooks in BaseRefreshListPage, as MyDraftsFragment already does. If they fall behind, the favourites page's data filtering and its empty or network-error view stop overriding anything. The page would then no longer filter its results or show its empty state.

MyStoreFragment overrides two hooks from BaseRefreshListPage. The one-argument `showData(boolean isLoadMoreSucc)` re-filters `pageResult` before display. The two-argument `setLoadingState(boolean isEmpty, boolean showNetError)` shows an 80dp icon with the network-failure or empty-favorites text, clears the adapter and hides the right nav. It does nothing if the empty views were not inflated. The base class hooks are being renamed: the one-argument hook takes the name `setLoadingState`, and the two-argument one becomes `showEmptyState`. MyDraftsFragment gets the same two renames.

I only rename the overrides and leave their bodies alone. Keeping `@Override` matters, because it makes the compiler reject any subclass that misses the rename instead of quietly leaving a dead method. The two hooks differ in arity, so reusing `setLoadingState` for the one-argument hook does not collide with anything. Other BaseRefreshListPage subclasses and comments naming the old hooks probably need the same treatment and still need a look. A test should check that the favourites page still filters loaded data. It should also check that an empty result shows the empty-favorites text and a network failure shows the failure text.